The bitmap-loading path in DispatchHolder still calls the old bitmap helper and path-to-URI helper. The shared base utilities now group image handling under one helper class, so this class should call that instead and keep building with the library. What it does must not change: return a valid cached bitmap for a path when there is one, otherwise read the image bounds, decode with a suitable sample size, scale to fit the size limit, and cache the result. This matters because this loader feeds image display through the shared process-wide memory cache.

Today the loader takes the path, looks it up in the MemoryCache, and returns the cached bitmap if BitmapUtils.isValid accepts it. On a miss it reads the image size with BitmapUtils.readImageSize and works out a target width and height from maxSize and the aspect ratio. It then sets inSampleSize with BitmapUtils.computeSampleSize, decodes through BitmapUtils.decode using a URI from PathUtil.toUri, and scales with BitmapUtils.scale. The image helpers now live in ImageUtils, so every one of these calls has to move. The matching calls are isBitmapValid, getImageSize, calculateSampleSizeWithLimit, loadBitmap, scaleBitmap and recycleBitmap. The path-to-URI step moves to MediaMetadataUtils.pathToUri.

I am treating this as a rename and nothing more, so the control flow stays exactly as it is. The null check on the cached drawable before validation stays. The rule that the cache is filled and the original recycled only when scaleBitmap returns a different instance also stays. If scaled is the same object as bitmap, nothing is cached and nothing is recycled, and I keep that. The arguments I pass are the same ones as now, in the same order. I still need to confirm that each ImageUtils method takes the same parameters as the old one. For calculateSampleSizeWithLimit that means the order targetWidth, targetHeight, width, height, maxSize. The same holds for scaleBitmap's width, height, bitmap order.

Besides the import swap, I need to check a few other things. MediaMetadataUtils has to be reachable from this class, either through an import or the same package. PathUtil may become unused and need removing. Nothing else in the class should still reference BitmapUtils. A test should cover four cases: a cache hit returns the stored bitmap, a miss decodes and scales within maxSize, a scaled result is cached and its source recycled, and an unchanged result is returned without being cached.